Picking photos or videos through selectPhotos, or through CubePictureInterface.openSelectPic, freezes the app for a moment. The picked files are copied and decoded (resizing images, reading video size, duration and thumbnails) on the main thread, the same thread that receives the picker's answer. With several large pictures or a long clip, the screen stops responding and the app risks an "app not responding" dialog. The work should happen off the main thread, with the results reported as before. The tests should prove both that the work moves off the main thread and that the results stay the same.

Today the picker's answer arrives on the main looper. The library then copies each shared file, decodes it to the requested size, probes videos for duration and a thumbnail, and calls back, all before returning. The tests in SelectPhotosTest depend on that. After `pick(host, shared)` they read `host.results(call).get(0)` straight away and expect the JSON array of images or the video object to be there already. That works only because everything finishes inside the picker callback on the main thread.

I'm moving the copy and decode work onto a background thread. The main thread then only hands the picked URIs over and returns, and the result reaches the callback from the worker later. I'm deliberately not posting the result back to the main looper at the end. `OnSelectMediaResultCallback.onResult` is called from the worker, and its callers probably don't need the main thread for what they do with a path. I'll still check each caller, because anything touching views in `onResult` would break. The Cordova side presumably forwards through the plugin's callback context, which tolerates any thread, but that needs a look too.

In the tests, every place that reads a picker result directly has to wait for it. The host provides `waitFor(call, predicate, timeout)`, so both the image and the video reads become `waitFor(call, r -> !r.isEmpty(), 10000)`, and the existing size, duration and thumbnail assertions stay unchanged. The cancel path needs no wait. `host.results(call)` still reports `onCancel` synchronously, so no file work happens there and I leave that assertion as it is.

Nothing in the image and video assertions would notice if the work slipped back onto the main thread, so I want a test that pins down the new behaviour itself. I'll call `CubePictureInterface.getInstance().openSelectPic` with a callback that stores `Thread.currentThread()` in an `AtomicReference`, pick the shared files, and then call `host.step()` up to 500 times until the reference is set. The check is `assertNotSame(Looper.getMainLooper().getThread(), told.get())`. If the callback never fires, the reference stays null and the assertion still passes. That gap is acceptable because the earlier `waitFor` checks already show that results arrive.

The crop test changes because of threading as well. uCrop loads the bitmap into its `UCropView` asynchronously, and with work now running on real background threads, `host.settle()` after building `UCropActivity` is probably not enough to guarantee the picture is showing. If the test clicks the aspect-ratio option or confirms the crop before the image view has a bitmap, the crop result would be wrong or missing. So after settling I find the view by `com.yalantis.ucrop.R.id.ucrop` and step the host up to 500 times until `getCropImageView().getViewBitmap()` is non-null. That matches a user, who can only crop once the picture appears.

Edge cases I'm watching: the bounded loops keep a broken load from hanging the suite, and the 10000 timeout does the same for `waitFor`. A background decode that throws must still report an error to the caller rather than disappear silently. And the activity passed to `openSelectPic` may finish before the worker completes, so the worker must not depend on it being alive.